In ServerScanTask, the loop that prunes owner.activity.deviceList holds each entry in a variable named `temp`. That name says nothing about what the entry is. Rename it so the pruning logic reads clearly as working on devices, and leave the behavior exactly as it is.

The loop walks owner.activity.deviceList with an explicit Iterator. It removes an entry in two cases. The first is when userInfo is non-null and the entry's account number and sort order both match userInfo. The second is any entry whose sort order equals 1. The comment above the condition already describes this. The loop variable is called `temp`, which hides the fact that each element is a device in the scanned list. I am renaming it to `device`, which matches the list's name. I am keeping the iterator and its remove calls, because that is what makes removal during traversal work. Swapping in removeIf or some other construct would mean re-checking the null guard on userInfo and the if/else ordering, and this change only aims at readability.

The variable is local, so nothing outside the loop refers to it. Every use inside the body has to be updated: the two comparisons against userInfo and the sort-order-1 check. Behavior should stay identical. An existing test of the pruning, if there is one, should still pass. Such a test would check that the matching entry and all sort-order-1 entries are removed and that other entries survive, including when userInfo is null.